The QR invite test for a named shop does not prove that the shop avatar ends up in the QR code. It only checks that some image view was loaded from the avatar file, which is a fake bitmap property, not real drawing. I want the test to check the generated QR image itself: it should still decode to the signup URL and show the avatar at its centre.

Right now qrInviteCodesTheSignupUrlAroundTheAvatarForTheNamedShop reads the QR bitmap's pixels, decodes them with QRCodeReader and compares the result to the signup URL. It then checks the avatar a different way. It takes the bitmap from the user_image ImageView and asks the Robolectric shadow, through shadowOf(shown).getCreatedFromPath(), whether that bitmap came from avatar.getPath(). That only shows the avatar was loaded into some view. It does not show it was drawn into the QR code "around" which the URL is encoded, which is what the test name promises. Under the default shadowed graphics, pixel reads do not reflect real drawing, so there was no way to check the composition directly.

I want to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the bitmaps are really rasterised. Then I can check the QR bitmap's centre pixel at (w / 2, h / 2) and expect 0xffff0000. That assumes the avatar written earlier in the test is solid red, which I still need to confirm in the setup. Red is a good choice because pure QR modules are black or white, so a red centre can only come from the avatar. The URL decode has to keep passing under native rendering. If it does, the overlay is small enough for error correction. The share-text check for 爱丽丝的小铺 stays as it is. With the shadow check gone, the shadowOf import is no longer used, and the BitmapDrawable and ImageView imports may become unused too, which I should check.